In the push runtime, the device-identifier getters (device ID, DFID, Android ID) store each lookup in a local variable and then return it on the next line. This adds noise and nothing else. They should return the lookup result directly, with identical behaviour, to match a cleanup happening elsewhere.

Right now getDeviceId calls SystemUtil.getIMEI with the ComposeSingerApp instance and stores the result in a local named iMEI. getDfid stores UpdateDeviceIdModel.getDefaultDfid() in defaultDfid, and getAndroidId stores SystemUtil.getMid in mid. Each then returns that local at once. The temporaries are never reused or checked, so returning the call expression directly is an exact equivalent. The same calls, with the same arguments and in the same order, still decide what the push runtime reports. I'm doing the same tidying in the API client, where the socket factory and the OkHttp client temporaries go away.

I'll keep the methods as single-expression returns and leave out null handling. Adding a fallback would change behaviour, and this is meant to be a pure cleanup. A null from any of the three getters passes through unchanged, as it does now. No callers need changes. A test, if any, only has to confirm that each getter returns exactly what its underlying utility returns.